The product list filter test picks the "Keel" brand by reaching into the list's view model and setting a filter value's selected flag directly. It never touches the refine screen a shopper actually uses, so the filtering flow through that screen goes unchecked. The test should make the choice the way a shopper does, on the refine screen, and still expect only "Keel Court Low" to remain.

Right now the test taps filter_button, waits until the RefineFragment has a view, and then goes around that screen. It gets ProductListViewModel through ViewModelProvider, finds the "brand" entry in showAvailableFiltersLiveData, and sets selected on the "Keel" value. Only after that does it press refine_list_apply_button. So if the refine screen rendered the facet badly, or its check box failed to change the selection, the test would still pass. I want the selection to go through the screen's own views.

The rows helper in com.jd.vallario.ui already turns a RecyclerView into its child views. I'll call it on avaiable_facet_list and pick the facet whose filter_category_name reads "Brand". Inside that facet I'll take the row in category_container whose value_name starts with "Keel", and set isChecked on its checkbox. I match with startsWith rather than exact text because the value label probably carries extra text such as a count. Checking the box also assumes the screen's check-change listener updates the selection; that needs a look. The single calls keep the test strict: a missing or duplicated facet or value fails right away. The ViewModelProvider import is no longer used, and CheckBox has to be imported. The final check on the list, exactly ["Keel Court Low"], stays the same.